The wallet to card summary shows amounts as raw numbers, so a total of 40.40 USD reads "40.4 USD". Amounts should follow their currency's format: USD with two decimals and thousands grouping (1,234.50), other currencies in whole units. This keeps the summary readable and consistent.

Today TransferAmounts builds amountText, feesText and totalText by interpolating the BigDecimal straight into the string with its currency. What comes out depends on the value's scale, not on the currency. A total of 40.4 prints as "40.4 USD" with no grouping, and a non-USD amount can show fractional digits it shouldn't. The wallet to card summary probably reads these same properties, as the card to wallet summary does, so I can fix both in one place. I'll add one private helper that takes the value and currency code. It picks a DecimalFormat pattern, "#,###,##0.00" for USD and "#,###,##0" for everything else, and appends the code after a space.

One catch is that DecimalFormat rounds fractional input on the whole-unit path, and I should check that this is acceptable. It also uses the default locale's separators, which is probably fine here. The wallet to card screen test expects "40.4 USD" for the total row, so its expected text becomes "40.40 USD". A test should pin down that USD keeps its trailing zero. It would also be worth checking grouping on a value such as 1234.5 and whole units for another currency.